Every controller parses Retrofit error bodies into HttpResponse with its own copy of the same Gson try/catch. SensorsController even keeps a private helper for it. Behaviour is already correct. The parsing should live in one shared place so the controllers stay consistent and the fallback handling cannot drift apart.

In DeviceSettingAutoDisarmController, both failure paths (getting and updating auto-disarm) do the same thing once errorBody() is non-null. They build a new Gson, call fromJson on the error body's charStream into HttpResponse, and turn any RuntimeException into null. A null result makes the code show a generic message. Otherwise getMessageService formats the server's cod and message. SensorsController's private parseErrorBody already does this and also returns null when errorBody() is null. I can move that helper into Functions as a static method and call it everywhere, including the sibling controllers DeviceAddSync, DeviceAddLocation, AutoArm and Subscriber.

The outer errorBody() != null check stays here. The helper's own null check duplicates it, which does no harm. Behaviour should not change: unparseable JSON and a missing body both give null, and the generic path runs. If nothing else here still uses Gson, its import probably goes. A test of the helper should cover a valid JSON body, malformed JSON, and a null errorBody.